In PlayActivity, several field and method names do not match what they actually do. The button that fades in while scrolling and jumps the comment list back to the top is called refreshButton. The gift panel field, and several methods, are also misnamed. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Take the scroll listener. When the list is scrolled far enough, it makes refreshButton visible, fades it in over 300 ms and sets activity.flag. When the list scrolls back, it fades the button out and sets it to GONE. BackToTopClickListener, attached to the same button, calls setSelection(0) and hides it. So the button never refreshes anything; it is a back-to-top control. The same drift shows up elsewhere in PlayActivity. commentController holds a GiftPanel. stopPlaying() actually increments a count on playController. cancelCommentLoad() shows the gift panel. exitActivity2() releases the player and finishes the activity.

I'm renaming the field to backToTopButton and not touching the layout id play_refresh, which would pull XML changes into a pure rename. This file only needs its two pairs of references updated. Callers of the renamed PlayActivity methods in other classes also need updating. The playController method may be renamed as well; I'll check that against its class. Since nothing changes at runtime, a compile plus a manual scroll-and-tap check is enough. Fade-in, fade-out and jump-to-top should all behave as before.